In MessageObject, the setters setMessageId, setFrom and setDate name their parameters exactly like the fields they assign (mMessageId, mFrom, mDate). This shadowing makes the code confusing to read and easy to break, since an unqualified name means the argument and not the field. The setters should use plain parameter names, with no change in behaviour.

Right now each of these setters takes a parameter with the same name as the member field, so inside the method body the bare name refers to the argument, and only the `this.` prefix reaches the field. In setFrom this matters most. The method checks the argument for "sip:anonymous@anonymous.invalid", "group" or "conference". If any match, it stores the argument as is; otherwise it stores the result of PhoneUtils.extractNumberFromUri. Someone editing that body could easily read mFrom as the stored field when it is really the raw input, or the other way round. The field convention here is the m prefix, so the parameters should simply drop it: messageId, from, date.

This is only a rename, so the logic stays the same. setFrom still throws on a null argument, which its comment already notes. That same comment says setFrom must run before setTo, because setTo reads mFrom; that read means the field, and it keeps working. Callers pass arguments by position, so nothing else needs to change. Any existing test of setFrom's anonymous, group and number-extraction branches should pass unchanged.